The Braze messaging initializer imports LifecycleCallbacksProvider and LogEntry from packages that no longer match where the rest of the app gets them. Each of these types should come from a single agreed package across the codebase, so the initializer compiles and uses the same types as everything else.

Right now this initializer imports LifecycleCallbacksProvider from appcallbacks and LogEntry from tracking. Across the project the same two names come from a scatter of packages: LogEntry from app.logentry, app.logging, app.logs, app.log.entry, logentry, logging, logs, logrecords and tracing, and the application class takes its callbacks provider from app.api. The consolidation puts LogEntry in app.log, beside Logger2, and LifecycleCallbacksProvider in callbacks. The application class then casts what the component hands back to callbacks.LifecycleCallbacksProvider. If this file kept appcallbacks, it would probably hold a different type from the one the app actually registers.

So I only change the two imports here. The file already imports Logger2 from app.log, which stays as it is. Other files that imported the logger under other names use an alias on Logger2, but nothing here needs that. The check is that the module compiles once the old packages are gone. It is also worth confirming that the provider this initializer gets from BrazeMessagingEntryPoint now resolves to the callbacks type.